The ImageMagick test's ratio checks use Java assert statements, so they run only when the JVM is started with -ea. Without it, each test prints PASS whatever the ratio. The minimum-ratio checks should always run, so a test that misses its threshold actually fails.

Both tests in ImageMagickTest compute the ratio of defect operations to fixed operations and print it. The first then checks ratio > 50 with an assert, the second ratio > 100. A comment before the first says these run only with -ea. So under a plain java launch, a regression that drops the ratio still prints "  PASS". I'll replace each assert with an explicit check that throws AssertionError and keeps the same message. I am not adding -ea to the launch command, because that depends on every runner remembering the flag. The now-stale comment goes. I write the condition as !(ratio > N) rather than ratio <= N so a NaN ratio (0/0 counts) fails, just as the assert would have.

The sibling test files (Loki, Hibernate, Darktable, Netty, Gimp) get the same conversion, and their comments about -ea are dropped too. A check worth making: running without -ea on a forced low ratio should now throw instead of printing PASS.